The home screen's challenge card crashes when it binds a challenge that has no milestones, because working out the progress slider's upper bound throws on an empty list. A challenge like that should still render instead of taking the screen down. The slider should also use the same upper bound the card already shows.

Right now, in the HomeChallengeCardViewHolder binding, the progress slider takes its valueTo from challenge.milestones.maxOf { it.goal }. maxOf throws when the list is empty, so binding a milestone-less challenge crashes. That is inconsistent, because maxGoal is computed earlier in the same binding and already falls back to 0 in that case. I want to reuse maxGoal for the range. Then the slider and the rest of the card agree on one value, and I stop computing the maximum twice.

Switching to maxGoal alone isn't enough, though. With no milestones, valueTo would become 0 while valueFrom is also 0, and the slider probably rejects a range where from equals to. So I'll skip configuring the slider entirely when milestones is empty and leave it at its defaults. A test should bind a challenge with an empty milestone list and check that no exception is thrown. A second test should confirm that with milestones present, valueTo equals the largest goal and the value stays clamped within 0..valueTo.